When two people share a phone and switch accounts, the first user loses her contacts. A signs out, C signs in and correctly sees none of A's friends or messages. But when A signs back in, her 好友 list is missing friends, and a message kept for her is not clearly shown as coming from the friend who sent it. The same gap appears when the app is restarted with A still signed in. A returning user should always get her full friends list and correctly named notifications. The single-chat scenario should also check this, not only that data stays separate.

The single-chat scenario already covers A signing in and signing out, and C signing in on the same phone. It checks that C gets no notification for "请回电话", that C's stored chats do not hold it, and that C's 好友 screen has no "钱老师". That proves the sign-out isolates users. It does not prove anything is restored when A comes back, and that is where the friend data goes wrong. The friends sync (22/2) probably sends only the changes since the stored version. So after a user switch empties the in-memory friends, A gets nothing new from the server and her list stays short, unless her stored friends are loaded back from disk.

The fix belongs in the user-switch path in DBCacheUtil. When a user becomes current, it should fill the friends cache from that user's own stored relations, using RelationDBImpl for her uid and FriendImpl.initRelationData. I could instead drop the stored version to force a full download. But that fights the incremental protocol and costs a full fetch on every switch, while the rows are already on the phone under her uid. The same path should also clear the "teacher" shared preferences, because 在线教学 keeps its teacher id and state there and they belong to one user. CoachingTest covers that part by having 刘老师 open 线上辅导 and sign out before 周老师 signs in.

For this scenario I'll give A a second friend, D, named "孙老师". With only B in the list, a half-restored list could pass by chance, so I'll assert that the friends screen text contains both "钱老师" and "孙老师". The hub → 好友 → layout steps are now needed three times. I'll move them into a friends helper in ChatTestSupport that returns the laid-out ContactsFriendActivity, and have friendChat use it too. C's negative check then also goes through the helper.

After C signs out and A signs in again, I'll wait for the notification for "请回电话". Its EXTRA_TITLE should be "钱老师". The title depends on B's nick being known, which in turn probably depends on the friend data being there, so this check touches the same cause from another side. Then A's friends list must show both B and D.

The harder case is a fresh start. A new process holds no in-memory cache, but A is still signed in, so only stored data can fill the list. To model this I'll close all activities and set DBCache.dataInit to null. I'll set the launcher dialog version key to 3 in the app preferences, intended to keep that dialog from blocking the start, and call setLoginStatus(false) so LoadingActivity goes through its start path. I'll also grant WRITE_EXTERNAL_STORAGE, since the loading screen probably asks for it. Activities started earlier in the test are still queued on the application shadow, so I'll drain getNextStartedActivity before building LoadingActivity. Otherwise a stale intent would be taken as the new start. Then I'll wait until LoadingActivity has started something, follow it to HomeFragmentActivity, and open 好友 again.

So the test pins down three things. After a user switch, the returning user's notification title names the sender. After a switch back, her friends list holds all her friends. After a cold start, with no in-memory cache, the list is still full. The existing check that C sees none of A's data stays in place.